Several HTTP helpers here leak resources or misbehave on failure. When a read fails partway through, the reader opened on a connection's input stream is never closed. Connections are never released once a read finishes. Another helper reads an entire response into bytes and leaves the stream open. The shared HttpClient is created lazily with no guard, so two concurrent first calls can each build a client. Bearer authentication also sends the token with a doubled space after "Bearer", which strict servers reject. Requests should release their resources on every path, the client should be created once, and the Authorization header should be well-formed.

The string-fetching helper opens an HttpURLConnection, sets a 60000 ms connect and read timeout, and wraps the input stream in a UTF-8 BufferedReader. It closes the reader only after the read loop finishes normally. If readLine throws, the reader stays open and the connection is never disconnected. I'll declare the reader as null before a try block and close it in a finally block when it is non-null, then call conn.disconnect() there too. The timeout and decoding behaviour stays as it is. The byte-reading helper that uses ConfigSettings.getRemoteQueryTimeout() returns conn.getInputStream().readAllBytes() and never closes the stream. A try-with-resources on the stream plus a finally that disconnects fixes that. Its existing catch still rethrows through sneakyThrow, so callers see the same exceptions.

The lazy httpClient check is a plain unsynchronized test-then-assign. Two threads can each see null and build separate MultiThreadedHttpConnectionManager instances, and one of them is leaked. Synchronizing on HttpUtil.class around the check is the smallest fix, and the cost is one lock per call. Double-checked locking would also need the field to be volatile, and I'd rather not depend on that. An eager static initializer would change when the client gets built. Other places that read or reset httpClient probably need the same lock, so I should check them.

The Bearer branch builds "Bearer  " with two spaces. That is simply a typo, and a single space is what the scheme expects. The Basic branch is left unchanged.

Tests should cover several things. The Bearer header value should equal "Bearer " followed by the token. When a local server drops the connection mid-response, the reader and connection should still be released. Concurrent first calls should produce only one HttpClient.